The typed getters on Iso8583Post (getProcessingCode, getPosEntryMode, getPosDataCode and getCardAcceptorNameLocation) all declare the checked XBelvidor. Every caller therefore has to catch or rethrow it just to read a field. This is why the NRL BIN decline driver is still kept out of the build and its test is disabled. These getters should return the field object, or null when the field is not set, with no checked exception. Field data that cannot form the object is a software fault and should fail unchecked.

Today each of the four getters reads the field as a String through getField and passes it to the field class's constructor, returning null if the field is absent. Because those constructors can throw, and each getter declares XBelvidor, that checked exception leaks into every caller. In practice a malformed processing code or card acceptor name/location in a message we hold is not something a caller can recover from. It means the message was built wrongly. So the checked signature only adds noise and keeps code like the NRL BIN driver from compiling cleanly.

I'll add one private generic helper that takes the field number and a small construct-from-String interface. It reads the raw bytes with getFieldCopy, returns null when they are missing, and otherwise converts them with Transform.getString and constructs the object. Any XFieldUnableToConstruct is wrapped in XSoftwareFailure. The four getters then become single calls using constructor references. I prefer this to repeating a try/catch in four places, and to changing each field class's constructor, which other code probably relies on. I'm not touching getTrack2Data and the getters after it here. They keep throws XBelvidor for now.

The null-when-absent behaviour has to stay exactly as it is. It is worth checking that getFieldCopy followed by Transform.getString gives the same text getField gave. Removing the throws clause can leave callers with a catch that is no longer reachable, and a checked catch of a type nothing throws is a compile error, so callers need a look. Once this is in, the NRL BIN decline test can be enabled again and should run the driver end to end. A small test should also confirm that bad field data produces XSoftwareFailure.